The host-app example walks through events, the activity lifecycle and push notifications, but it never exercises the tracker. Integrators reading or running it cannot see how a tracker behaves when it is started, when a second instance shares the same preferences, when it fills an outgoing request, when the device id or install state is reset, or when it is disabled. The example should gain one more walkthrough step that covers this sequence and reports each result, so the tracker's persistence and reset behaviour can be observed from the host app.

Right now the example's entry point calls events, activityLifecycle and pushNotifications in turn, and each one reports what it observes through step(). Nothing there touches the tracker package, so the example says nothing about session persistence, the click and event queues, request population or resets. I want a tracker(app) walkthrough called last, after pushNotifications, which means importing Tracker, TrackerConfig, Payload, PayloadType, Request, EventInfo, Extras and Callback.

The most useful thing to show is what survives across instances. I build one Tracker from the app, a default TrackerConfig and the current time, start it, and add one Click payload built from its startedAt and a test Uri to the clicks queue. I report the device id, start count and queue count. Then I build a second Tracker on the same preferences without starting it and print the same three values. That shows whether the device id and the queued click are shared or start fresh, without me asserting either outcome in the text.

Next I fill a fresh Request from an EventInfo with a fixed appGuid using populateRequest, then print the header's appGuid and tokens and the request's disabledPartners and removedExtras. For resets I keep the old device id, call resetDeviceId and resetInstall, and print whether the id changed, the clicks count, and the install state's sent flag. Last I call setEnabled(false), add a Click payload with Uri.EMPTY to the events queue, and print whether the device tracker still reports enabled and the events queue count. That shows whether disabling blocks enqueuing or only stops sending. I still need to check that those accessors and fields are reachable from this class, since I am reading startedAt and Request's public fields directly.

Some edge cases matter. The two trackers may write to the same stored state, so the second one's numbers depend on the first having run in the same process. The deviceId comparison fails with a NullPointerException if no id has been assigned yet, so I need to confirm the id is populated at construction. A test should pin down several things: the second tracker's device id matches the first's, resetDeviceId produces a different id, resetInstall clears sent, and disabling turns off the device tracker.